The create-safebox tests leave two behaviours unchecked. A user who changes switches on the More options screen, returns, and opens it again should see the choices they made, and every changed option should reach the created safebox. Today only the "participant can reply" switch is checked, and only once. Also, when the user picks a different security profile while the participant list is open, the list should show only the new profile's auto-added participants, with none left over from the old one. Both need test coverage so regressions show up.

The main create-flow test fills in the message, clicks `binding.mContainer` to reach `CreateSafeboxMoreOptionsActivity`, flips the reply switch, presses back, and passes the result to the create screen with `shadowOf(screen).receiveResult`. It then submits and checks that `reply_enabled` in `created.securityOptions` is the opposite of its starting value. That proves one option travels out once. It does not prove the create screen keeps the returned options and gives them back the next time More options opens, which is how a user notices their choices stuck. It also leaves every other switch untested.

I'll extend the flow. It will flip both the reply switch and `moreOptionsEncryptAttachmentsSection`, close the screen, reopen it, check that the encrypt-attachments switch shows the flipped value, and close it again. At the end it will also check that `encrypt_attachments` in the created safebox's options is inverted. Using a second switch matters because a fix that wires up only reply would pass the current test.

Opening and closing now happen twice, so I'll move them into `openMoreOptions` and `closeMoreOptions` rather than copy the block. `receiveResult` needs the same Intent that started the options screen, so the opener stores it in a `moreOptions` field and the closer reads it from there. Passing the Intent around would also work, but it clutters the callers. The close helper keeps the `isFinishing` assertion, so each round trip still proves that back really ends the screen. On reopen I only assert the encrypt-attachments switch. Reply is already covered by the final server-side check, and one visible check is enough to show the state survives the round trip.

For the profile test, the seed needs a profile whose participants differ from the ones already on screen. The seed already adds "Records" to the second profile so its list has two rows. I'll append a third profile, "Audit" with id 3, empty settings and one auto-added participant, "Auditor". After the existing checks, the test selects position 2 in `binding.mFilterSpinner`. It waits until "Auditor" appears, because the list probably updates asynchronously and a plain `idle()` might not be enough. It then asserts the adapter holds exactly one item and that "Compliance" no longer appears. I expect "Compliance" to be one of the earlier profile's participants, but I still need to check the seed to confirm that name is on screen before the switch. Otherwise the negative check proves nothing.

There are a few edge cases. Adding a third profile changes the seed for every test in the class. Any test that counts profiles or depends on spinner positions needs a look, though appending at the end should leave positions 0 and 1 unchanged. The item-count check is what catches an implementation that appends the new profile's participants instead of replacing the old ones. The text check alone would miss that.

No production code is part of this work, so if these assertions fail, the create screen needs fixing. It either does not send back the current options when reopening More options, or it does not clear auto-added participants when the profile changes. Together, the tests pin down three things. Options survive a round trip to More options. More than one option reaches `securityOptions`. A profile change replaces the auto-added rows rather than merging them.